When saving week-day configurations in a batch through saveWeekDayConfigBatch, a failure partway through can leave some configurations written and others not. The data ends up inconsistent. The batch save should be all-or-nothing, so that any failure leaves the stored configuration as it was.

Right now saveWeekDayConfigBatch in UmcSaveWeekDayConfigBatchServiceImpl runs with no transaction boundary. It validates the request and then, probably, does several database writes (deletes and inserts or updates for each week-day entry). Each write commits on its own, so an exception after the first statement leaves partial data behind. The class also holds a CacheClient, so the cache may be touched during the save. That needs a look, because a rollback will not undo cache changes.

I'll annotate the method with Spring's @Transactional and set rollbackFor = Exception.class, so checked exceptions also roll back and not just runtime ones. One caveat: if the method catches exceptions and turns them into a failure response, nothing propagates and nothing rolls back. I should check whether its error paths throw. A test should force a failure midway through the batch and confirm that no rows from that call are persisted.